The update dialog crashes or misbehaves when the update check cannot return a version entity, for example after a network or parse failure. It should quietly treat that as no result. The update helper also now lives in a different package, so the dialog must follow it.

Right now the dialog launches a coroutine on the main dispatcher. Inside withContext on the IO dispatcher it calls UpdateUtil.checkUpdate(url) and immediately reads versionEntity.isNeedUpdate in a when block. The checkUpdate signature probably returns a nullable entity now, or can fail without one. In that case dereferencing it either won't compile or throws on the IO thread, and the exception propagates into the GlobalScope coroutine. The simplest fix is to bail out of the withContext block early with return@withContext null when the entity is null, so causes becomes null. I prefer that to wrapping the whole block in a null check, because it keeps the existing when structure flat.

The consumer of causes on the main thread needs a look: it must already handle null, or be adjusted to treat null as nothing to show. The doUpdate import moves to app.core, matching a relocation elsewhere. A test should check that a null result from checkUpdate leaves the dialog without crashing and skips the update path.